The notification settings screen is hard to read and maintain. It extends a base activity with an unclear name and loads its settings GIF through image-loading calls named only by short letter codes. It also carries casts that add nothing, a local variable it never uses, a bare hex mask for night mode and a roundabout way of building a log message. The screen should read in plain, meaningful terms that someone who knows the image library can follow, while behaving exactly as before: the same GIF, the same version-and-theme cache key and the same fallback when package info is missing.

Right now the activity extends g.d_2. In onCreate it gets a request manager with b_2.c(this).c(this), builds a k_2 request from the manager's g and h fields, and calls y with the drawable resource id. It then builds a cache key. It reads the request's G field as the context and looks up a per-package key in VersionKeys.cache. If the lookup misses, it builds a StringKey from the package's versionCode, or from a random UUID when getPackageInfo throws, and stores it with putIfAbsent. It then wraps that key in a ResourceKey together with uiMode & 0x30 and passes it through t(...) and w(imageView). The logic is sound. The problem is that almost none of it reads as what it is.

The fix is to rename to the image library's real vocabulary and change nothing else. b_2 becomes Glide, and its getRetriever(...).get(...) gives the RequestManager. k_2 becomes RequestBuilder, with load, apply and into in place of y, t and w. The manager's fields become glide and context, and the builder's context field replaces G. The base class becomes a compat activity under a readable name. I am keeping the explicit new RequestBuilder construction rather than switching to a shorter load helper on the manager. That keeps the edit a pure rename, with no risk of a subtly different builder configuration. The other screens and the adapter are moving to the same names, so this file should match them.

A few cleanups come with it. The versionCache local is assigned and never read, so it goes, along with the ConcurrentHashMap import. The (CacheKey) casts on get and putIfAbsent, and the (ImageOptions) cast on withKey, can go only if VersionKeys.cache is declared with CacheKey values and withKey returns something apply accepts. I still need to check both declarations before I drop the casts. The 0x30 mask becomes Configuration.UI_MODE_NIGHT_MASK, which is the same value and says what it means. The log message built through the unclear a_2.b helper becomes plain string concatenation. It keeps the exact text "Cannot resolve info for" with no trailing space, so the log output does not change.

The edge cases stay as they are. If another thread stores a key first, putIfAbsent returns that key and newKey is dropped, and a null result still means ours won. If package info cannot be read, the UUID fallback still produces a key that differs on every process start. That costs cache hits, but it is not something to change here. The night-mode bits still give light and dark themes separate cache entries.

Beyond this file, the renamed Glide classes and their fields have to exist under the new names: glide and context on RequestManager, and context, load, apply and into on RequestBuilder. The compat activity base class has to exist in the ui package too. Every other caller of the old names needs the same update, or the build breaks. That includes the application class, the list adapter and the other activities.

A test should pin down that the settings GIF still loads into gifImageView. It should check that two loads in one process share the same version key, and that changing the night-mode configuration gives a different ResourceKey. It should also confirm that a package lookup failure still logs under the "AppVersionSignature" tag and falls back to a generated key rather than crashing.